A video search running in the background can overlap with closeCamera tearing things down, so a query may run against state being closed at the same moment. Searches should not run concurrently with closing. A close should wait for any in-flight search, while several searches can still proceed together.

Right now rwLock in LocalVideoFetcher has only its write lock used, by closeCamera, per the field comment. QueryVideosTask.doInBackground calls queryVideos(query) without taking any lock. So the write lock excludes nothing on the search side, and closeCamera can run in the middle of a query. The fix I want is for doInBackground to hold the read lock around queryVideos. Concurrent searches then share it, and closeCamera's write lock waits for them to finish. I'm not taking the separate plain `lock` here, because that would serialize searches against each other for no reason.

The unlock goes in a finally block. The existing catch swallows exceptions and falls through to return null, and the lock must be released on that path too. I also update the field comment to describe both users of rwLock.

What still needs a look is whether queryVideos, or anything it calls, takes the write lock. A ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so that would deadlock. A test should start a search and call closeCamera, then check that the close blocks until the query returns and that two searches can overlap.